Opening the premium card list crashes before it can appear. The analytics client is created while the activity is still being constructed, before the activity has a usable context. The grid of cards is also built without a context. The premium card screen should open normally, show its cards in two columns, and still log analytics.

Right now PremiumCardActivity creates its FirebaseAnalytics instance in a final field initializer by calling FirebaseAnalytics.getInstance(this). That call runs during construction, before the framework attaches the base context, so getInstance probably fails there. The fix is to keep firebaseAnalytics as a plain non-final field and assign it in onCreate, right after super.onCreate. It needs to come before anything that might log an event, such as the delayed DelayedAction posted through the Handler. I could wait until onStart, but then code in onCreate would see a null field. Setting it early in onCreate is the first point where the context is valid.

In the same method, GridLayoutManager is built with only a span count of 2. It should also receive the context, so it becomes GridLayoutManager(this, 2), which keeps two columns. BabyCeramonyCardList, PremiumSubscriptionActivity, Premium_new_cardActivity, MainActivity and SinglePageTemplateCategory each follow one or both of the same patterns and get the matching changes. A test should launch the activity and check that it starts without crashing, that firebaseAnalytics is non-null after onCreate, and that the RecyclerView's layout manager has a span count of 2.